The remove-profile screen's view model sends the "cancel profile removal" request by reaching into the registration repository for its network client. It should get the core Tabor client directly as a service, like its other dependencies, instead of depending on a repository to expose its client.

Right now RemoveProfileViewModel gets RegistrationRepository through ServiceDelegate and then calls repo.client.request(repo, RemoveProfileCancelingCommand(), ProfileUnremoveCallback(repo, callback)). That forces the repository to expose its client. Other files in this change probably narrow or remove that exposure, which would break the call. I resolve CoreTaborClient with its own ServiceDelegate field, mClient, the same lazy lookup already used for mRegRepo. I then call mClient.request with the same arguments. I don't add a pass-through request method on the repository, because that only moves the leak somewhere else.

The repo is still passed as the first argument and still wraps the callback in ProfileUnremoveCallback, so the server reply reaches the dialog through successEvent or errorEvent exactly as before. One thing to check: the registered CoreTaborClient service must be the same instance the repository used, or request state could diverge. A test should confirm that cancelling removal still sends RemoveProfileCancelingCommand and that the success and error replies both reach their events.